Two tests in ResultsTest check that an answer the app cannot read closes the wait dialog, shows "Lütfen tekrar arama yapınız." and finishes the activity. Each one swaps the api.root system property by hand, to a backend page that answers with HTML, and restores it in a finally block. Pointing the API at that page should be one shared test helper, so the tests stay short and the same everywhere.

Today the next-day search test and the ticket-choose test each read System.getProperty("api.root"), set it to backend.baseUrl() plus "/dev.travelsite/", run the click and the wait, then put the old value back in a finally block. App.unreachable already follows the same save, set, run, restore pattern for a closed loopback port. So there are three copies of that bookkeeping. I want a generic private helper in App, withApiRoot, that takes the root and a Step. unreachable then only finds a free port: it opens a ServerSocket on port 0, records getLocalPort, closes the socket, and hands that URL to withApiRoot. A new unreadable(Step) passes the HTML page. I keep the socket outside the try so the port is really free before the step runs.

In the tests the Step is a lambda, so the activity variable must be effectively final. In the first test `a` may be reassigned earlier in the method, so I probably need a final copy, such as `shown`. The second test can use `a` as it is, if it is never reassigned. The assertions on the toast text and on isFinishing stay the same. They still pin down that the app handles a reply it cannot parse.